Turning the phone (or any other recreation of the screen) while a dialog is open crashes the app. It happens with the share options dialog on the My Audio screen and with the permission explanation dialog on the audition screen. The system tries to restore these dialogs, and they cannot come back because they only get their items and callbacks when first built. After a recreation the app should keep running, and the stale dialog should simply be gone.

HorizontalBottomDialog takes its items and click callback, and PermissionExplainDialog its permission list, only as constructor arguments, and the constructor has no defaults. After a configuration change the fragment manager tries to re-create them through a no-argument constructor, which does not exist, so restoring them fails. Even if that constructor existed, the lambdas could not be put in a Bundle, so a restored dialog would have no items and no working callbacks. Moving everything into arguments is not possible for the callbacks. The simplest correct behaviour is to let the framework build the dialogs and then close them straight away. So I give the constructor parameters defaults (an empty list or array, and a callback that returns false). In onCreate, when savedInstanceState is non-null, I call dismiss(). The user can open the dialog again from the rebuilt screen.

The tests need the ActivityController, not only the activity, so they can call recreate(). In the My Audio test I open the share menu, recreate, idle the looper, and assert that no DialogFragment remains. The audition test does the same for the ringtone explain dialog. It then reopens that dialog on the rebuilt activity and confirms it still leads to the settings page, so a normal fresh show still works.